The creations screen, which has a photos tab and a drafts tab, still depends on an older, scattered set of helpers: its own show/hide and click extensions, a window setup call, a fragment-state check and a connectivity watcher. The rest of the app is moving to a single shared utilities package and the app's own connectivity LiveData. Keeping this screen on the old helpers prevents them from being retired. The screen should use the shared helpers and behave exactly as it does today: the same button visibility for subscribers and non-subscribers, delete mode, tab switching and draft handling.

This fragment toggles visibility in many places. It covers the draft and photo containers, the progress bar, the not-found layouts, and the premium, share and delete header buttons. It does this through `hide()` and `show()` extensions imported from a local `utils` package. It also uses `setOnClick` for the delete button, `setupWindow()` on the activity, `isFragmentActive()` as a guard in two places, and `StateWatcher` to re-run the non-subscriber button logic when connectivity comes back. Other screens are moving off their own copies of these helpers, such as `m7`, `views.StatusBarUtils` and `extensions.StatusBarUtils`, and onto the shared `com.nordelor...utils` extensions and `adsnew.ConnectionLiveData`. I want this fragment on the same footing.

Most of the work is a mechanical rename to `hideView`/`showView`, `setOnClickAction` and `setImmersiveMode`. The labelled early return in the delete handler has to follow the new lambda name, so it becomes `return@setOnClickAction`. The delete handler keeps its own one-second `lastClickTime` guard regardless of what the new click helper does. I import `ConnectionLiveData` under the alias `StateWatcher`. That keeps the observer block readable and mirrors how the category screen aliases it. Its `observe` needs a `LifecycleOwner`, so I pass `mContext as LifecycleOwner`. That cast only holds if `mContext` is really the hosting activity. It probably is, since it is already passed as the observe owner today, but I should confirm that on `BaseFragment`.

One thing needs checking before trusting the rename. Much of the reconciliation logic compares `btnDelete.visibility` against `View.GONE` and `View.VISIBLE`. If the shared `hideView` sets `INVISIBLE` rather than `GONE`, the `deleteDenied` branches would silently take the wrong path. I need to read the shared extension and make sure it sets `GONE`, which matches what the old `hide()` seemingly did.

For the fragment guard I use the platform `isAdded` instead of a custom helper. I am not certain the old `isFragmentActive()` checked exactly the same condition. It may also have looked at the view or the detached state, so I should read it. The code inside the guard calls `requireView()` and `requireContext()`, so `isAdded` has to be enough at those call sites. In `onPause` the old `discardDialog!!.isShowing()` helper goes away. The delete confirmation is managed through `childFragmentManager` with `dismiss()`, so it is a dialog fragment. I check its underlying `dialog?.isShowing == true`, which also covers the case where the dialog has not been created yet.

I also drop `private` from `loadPhotosAsync`. This is probably needed by a caller outside the fragment, and I still need to track that caller down. Nothing inside the fragment changes how it loads. The surrounding logic stays untouched on purpose. That includes the executor-and-handler loading, the `activity?.let` guard around `setDraftDataToAdapter`, the header-click reloads and the `deleteDenied` bookkeeping. This should be a dependency move, not a behaviour change.

To pin this down, a test should cover a few cases. For a non-subscriber with delete mode off, premium should show and share should hide. With delete mode on, both should be hidden. A subscriber should get the mirror case with share. Resuming after `onPause` dismissed the delete dialog should restore the buttons through the `deleteDenied` path. A connectivity-restored emission should reapply the same state without crashing on the owner cast. Finally, two delete taps inside a second should act only once.